The rewards screen and its sibling composables type their callbacks and node factories with the project's own opaque interfaces, guQ and guS, instead of Kotlin's standard function types. This makes them awkward to call from Kotlin and other modules, which have to wrap lambdas in those interfaces. They should take and pass ordinary Kotlin function types so callers can hand lambdas straight in.

In RewardsScreen, the node factory from yj.TaskDescription.asInterface() is held as a guQ<yj>. The remembered title semantics object is cast to guS before it goes to Do.INotificationSideChannelStub. The neighbouring screens, PostOrderMessagingScreen, CheckoutSection and LevelStarsKt, use the same pattern, and their onAction or onEvent parameters are declared as guS too. guQ behaves like a zero-argument function and guS like a one-argument function, so Function0 and Function1 should fit directly. I'm not introducing new wrapper types: that would only move the mismatch somewhere else.

The change has to land together across all these files and whatever declares asInterface and INotificationSideChannelStub, because those signatures must return or accept Function0 and Function1, or the assignment and cast won't compile. The comment above the cast still says the stored value is a guS and that ClearTextAction must keep implementing it. That probably needs rewording to say Function1, and ClearTextAction needs checking to confirm it implements Function1, or the cast throws ClassCastException. A test should render the rewards title and check that its semantics apply without a cast failure.